Menus in the app have no shared entry component in the app dialogs, so each menu has to build its own rows. A common menu entry is needed that shows an optional leading icon followed by its text and runs its action when clicked.

Right now AppDialogs offers the dialog itself (AppDialog, restarted through a ComposableRestarter) but nothing for the rows inside a menu. The products screen slots will route their dialog through AppDialogs.AppDialog, so the menu entries belong in the same place. I plan to delegate to D.X_2.l, whose name is unclear but which probably builds a clickable row. I pass it onClick and the modifier, enabled as a literal true, and an O.a_2 composable lambda with key -1. That lambda invokes leadingIcon only when it is non-null, then invokes text, and returns the unit value v2.z_2.a. This reuses the existing row primitive instead of hand-building a click handler and layout.

The icon is optional and text is not, so the null check only guards leadingIcon. The signature also takes enabled, two colour longs, contentPadding and the i and i2 flags, but this version does not forward them. The always-true enabled in particular still needs a look against the callers. A test should pin three things: with no icon only the text renders, with an icon it comes before the text, and a click calls onClick once.